Moving items to the trash from the delete dialog no longer builds against the current view models. The dialog's click handler still calls operations and callback parameters by names the view models no longer use. Its completion callbacks also expect a destination path that the view models no longer pass back. Every trash branch of the dialog (folder lists, gallery selections, single files) should again hand the work to the right view model. It should show loading while the work runs and, when done, report the items with the trash directory as their destination, so the rest of the delete flow keeps working.

The handler switches on the dialog option and casts `state` and `path` differently in each branch. One branch casts `state` to a `PhotoGalleryFragment` and calls `copyItems` on its `viewModel`. Another treats `state` as a `MediaMover` and passes a single source path String. The remaining branches work on lists. All of them pass `GalleryUtils.getTrashDirectory(activity)` as the target. Apart from the first branch, they use `onStartCallback` and `onSuccessCallback`, and they expect the success lambda to receive a `destinationPath`. The first branch already uses `onLoading` and `onComplete`, but its completion lambda still takes a path argument. The view models now report completion with no argument, so none of these lambdas fit.

I don't want to change the view models to hand a path back. The destination is fixed by the call itself: it is always the trash directory that the handler just passed in. So each `onComplete` will call `onCallBack` with the same list or String as before and with `GalleryUtils.getTrashDirectory(activity)` as the second argument. That keeps the callers of `onCallBack` unchanged. I'm assuming `getTrashDirectory` returns the same path on both calls, which is probably true but worth a quick check.

The start callbacks become `onLoading` throughout. The gallery branch needs `alb.photosViewModel` and `copyMediaToFolder` in place of `viewModel` and `copyItems`. The single-file `MediaMover` branch calls `moveItems`, and I'll change its comment from "copies" to "moves" to match. The final list branch keeps `copyItems` and only needs the callback names changed. Other files are being brought in line with renamed members in the same pass, such as `_binding` and `ivSelectAll`. Any other callers of these view-model methods still need a look.

A test should check each branch. Selecting an option should dismiss the dialog, invoke `onLoading` when the view model reports loading, and on completion call `onCallBack` with the original list, or for the single-file branch the source String, together with the trash directory path. It should also confirm that the gallery branch goes through `photosViewModel`.